The image queue DAO does not match the Room entity it serves. Its queries use an old table called image_queue, old column names, and string encodings, such as mime_type prefixes and object_id doubling as a tenant, parcel or session id. None of these match how ImageQueueEntity is stored now, so the DAO fails Room's query checks and the image upload queue cannot work. The queries need to target the entity's actual table and fields, and the semantics need to stay the same: retry bookkeeping, due-entry selection, the lookup by id, and per-tenant, per-parcel and per-session cleanup.

Today every query in ImageQueueDao reads or writes image_queue. It uses columns such as tries_counter, last_modified, wait_until, mime_type and object_id. Room names a table after the entity class unless told otherwise, and it names columns after the fields. So these queries most likely point at a schema that no longer exists. Sibling DAOs like RequestQueueDao and ParcelDao have the same problem and are being moved to RequestQueueEntity and ParcelEntity in the same pass. Deletes are encoded indirectly too. A GDPR signature is an entry with mime_type 'GDPR_SIG' and the tenant id in object_id. Parcel and session images are found by a LIKE prefix on mime_type plus object_id. That means a '%' or '_' in an id acts as a wildcard.

I will point each query at ImageQueueEntity and at the fields the entity now has, which are probably tries, lastModified, parcelId, sessionId, tenantId and type. I still need to confirm those names against the entity class. The entity has separate parcelId, sessionId and tenantId fields, so plain equality is simpler and more correct than the mime_type prefix trick. It also removes the wildcard hazard. For GDPR entries I will filter on type = 0 and tenantId. Using the ordinal in SQL only works if the ImageType converter stores ordinals and GDPR stays first in the enum. I need to check the converter, and I will note the ordinal in the KDoc so a later reorder does not silently break it. getImage keeps its LEFT JOIN and still returns only iq columns. It now joins ParcelEntity on parcelId. The Single still fails when the id is unknown.

The due-entry query changes meaning slightly. It used to compare wait_until against requiredElapsed, and there is no such field now. I will use lastModified < requiredElapsed instead and keep LIMIT 12 and the lack of ordering. The caller should pass a cutoff in the past, not a future deadline, and I still need to check that. updateTriesCounter keeps its shape, and an unknown id still changes nothing. The list inserts take List<ImageQueueEntity> instead of nullable elements. Room cannot insert a null row anyway, so any caller holding a list with nullable elements has to filter it first.

Other things depend on this. The database version and migrations have to agree with the new table and column names, or existing installs will break on upgrade. The type converters for LocalDateTime and ImageType have to exist on the database. RequestQueueDao gets the equivalent treatment in parallel, and its ordinal-based requestType filter has the same converter dependency.

A Room in-memory test should cover the following. updateTriesCounter changes only the matching row. getQueuedImages returns at most 12 rows, and the cutoff is strict: an entry whose lastModified equals the cutoff is excluded. getImage returns the entry even when no ParcelEntity row matches, and it errors for a missing id. removeGdprSignatures removes only type-0 entries of the given tenant. removeParcelImages and removeSessionSignatures remove exact matches only, so an id containing '%' must not delete other parcels' images. wipe empties the table.